The school office and teachers cannot open an out-pass's PDF from a list of the school's issued out-passes. The pass's file is named after the student's id, and a pass item from the server doesn't carry that id. Each listed pass should open its own PDF.

Today OutpassItem maps Description, Date and the other display fields from the server's JSON through Gson @Expose/@SerializedName. It has no student id, so a screen holding a list of passes has no way to build the path Outpass/<school code>/<student id>.pdf. The new admin out-pass screen needs that id to open the pass when the eye icon is tapped. The same PDF path is probably already used on the driver's roll.

I'm adding an int studentId field mapped to "StudentId", with a getter, in the same style as the existing fields. I'm keeping it an int because the id goes straight into the file name. If the server leaves the field out, Gson leaves it at 0, and the link then points at 0.pdf. I'll keep that in mind, but I'm not guarding against it here. A test should tap the eye on the first row and check that the view intent targets the base URL plus Outpass/MWA/501.pdf.